The test harness reports the native calls made at launch and those made later in one shared stream, and it includes keyboard reports from every layout pass. This makes exact call assertions in input, timer and rotation tests unreliable. Launch calls should be captured separately, and later call lists should leave out the layout-driven keyboard reports, so that tests can compare exact sequences.

Right now StartTest calls takeCalls() and finds Init() at the front. It then checks loosely that some "onKeyboard(" entry exists somewhere, because layout passes produce those reports at points it cannot predict. The new timer, rotation and input tests need exact lists such as a single "onResize()" or a pair of onKeyDown/onKeyUp calls. They will break if every layout pass adds onKeyboard noise to the list. For that reason the base class should snapshot ShadowRFJNI.CALLS into mLaunchCalls once launch and idle are finished, then clear the list, and takeCalls() should remove onKeyboard entries after that.

StartTest now has to read mLaunchCalls in place of takeCalls(), since takeCalls() would both miss the launch calls and strip out the keyboard report. The base class also sets window focus during launch, and that probably makes the first keyboard report deterministic. With that, the test can assert the exact entry "onKeyboard(0)" instead of a prefix match, and the List import and the stream usage go away.